The referral screen's menu actions (the terms link and share) are keyed through a generic menu-option type in the base activity package. The referral screen should have its own definition of its menu actions in the UI layer, while the callback keeps receiving the same "TERMS_LINK" and "SHARE" keys.

Today ActionHandler, for cases 18 and 17, passes MenuOption.TERMS_LINK.getKey() and MenuOption.SHARE.getKey() to the callback when one is set, and returns Unit either way. Those constants live in activity.base.MenuOption, which ties this handler to the base activity package. I want a referral-specific enum, ReferralAction, in package ui, with TERMS_LINK and SHARE and a value property exposed to Java as getKey through @get:JvmName. That way the call sites only swap the type name and the import, and the keys are still read from the enum on every invoke, as the existing comment says. I only need to update that comment to name the new type.

The key strings must match exactly: "TERMS_LINK" and "SHARE". Whatever consumes the callback probably compares against those strings, so any change to them would break it. Other users of MenuOption still need a look, because they may need the same move or may rely on MenuOption staying as it is. A test should invoke cases 17 and 18 with a recording callback and check that it gets exactly "SHARE" and "TERMS_LINK". It should also check that a null callback still returns Unit.